When the numeric range field gets a new field wrapper whose stored value equals the previous one, the "from" and "to" boxes stay empty. They should always show the current wrapper's value, or a swapped field looks blank even though it holds data.

In NumericRangeTextField the two text states, fromValueState and toValueState, are remembered with fieldWrapper as the key, so a new wrapper gives them fresh, empty TextFieldValues. The effect that fills them from the stored value is keyed only on fieldValue. If the new wrapper's value is the same string as the old one, say "0,15" in both, the effect does not run again and the freshly reset boxes stay blank. The states and the effect that fills them are keyed on different things, and that mismatch causes the bug.

The fix is to key the LaunchedEffect on both fieldWrapper and fieldValue, so it re-splits on SEPARATOR whenever either changes. I could instead drop fieldWrapper from the remember keys, but then a new field would keep the old field's text until the effect ran. Keying the effect to match the states is the smaller and clearer change. The comment above the effect needs to say that it now re-runs when either the wrapper or the stored value changes. A test should swap in a new wrapper that holds an identical value and check that both boxes are filled again. It should also check that a value with no comma still leaves "to" empty.